When a user opens a product detail screen, then opens a second product's detail screen on top of it (for example from a related item), and then presses back, the first screen reappears but still acts on the second product. Add to bag, the selected variants, the pincode check state and whether adding is allowed all refer to whichever product was opened last. Returning to an earlier product screen should make it act on its own product again, so users do not add the wrong item to their bag.

The product screen keeps several pieces of state in statics: addToBagButton, productModel, and, judging by how they are used, selectedVariants, pincodeVerified and canAddToBag. The comments already say the last screen created wins. That is fine while only one product screen exists. When a second instance is stacked on top, its onCreate and bindProduct overwrite those statics. When the user goes back, the first instance's onRestart only deals with finishOnRestart, so it keeps running on the newer product's model and the newer screen's button.

Making these instance fields would be cleaner, but other classes probably reach into them statically (shopNowClicked and the button are touched from outside), and that refactor is larger than this fix. So I snapshot this screen's values into private fields in onPause, and restore them in onRestart. onPause always runs before another activity covers this one, so it is the right place to take the snapshot. To tell whether anything was overwritten, I compare the static addToBagButton with this activity's own findViewById(R.id.btnAddToBag). If they match, nobody replaced the statics and nothing happens. If they differ, I put back the button, product, variants, pincode flag and can-add flag. The restore goes after the finishOnRestart check. finish() does not return early, so the restore still runs, which is harmless. The field comments also need updating to mention that an earlier screen takes the statics back.

Edge cases: a non-product activity on top leaves the button unchanged, so no restore happens and state that was legitimately changed is kept. selectedVariants is saved by reference, so the newer screen must create a new map rather than mutate the shared one. That needs checking in bindProduct. A test should open product A, then product B on top, press back, and confirm that add to bag, variants and pincode state apply to A.